AccountSyncer is hard to build and test. It takes three untyped fields that are cast back at runtime, and any wrong build throws ClassCastException. It should take its real collaborators directly, so that repository tests can build it and a test can confirm that account changes reach only watches running the watch app.

Today AccountSyncer keeps its repository, source and scope as Any. It also implements two unrelated interfaces whose methods reinterpret those fields, for example by treating scope as an IntentFilter array. syncAccounts casts the fields back to EditorHelper and WearAppSource. This means the class serves several unrelated roles, and only the matching build works. The database tests build it from a lone CoroutineScope, which probably doesn't match any typed constructor. I'll give it three typed parameters: a WearMessageCommunicator for sending, a ConnectedWearNodesProvider for finding capable nodes, and a CoroutineScope. I'll drop the interfaces and their casting methods. The alternative of keeping the secondary constructor would leave the casts in place.

syncAccounts keeps its behaviour: a failed or null node fetch ends quietly, and node ids go into a set so duplicates get one message. Every TotpRepository test has to build the syncer from a WearableStandIn's clients, and any remaining callers of the removed methods still need a look. A new test should check that only a watch with the WEAR_APP capability receives ACCOUNTS_UPDATED, and that a watch without it receives nothing.